The shop page has several crashes and misbehaviours. It crashes when opened without a "shop" URL. Plain http:// links that merely contain "ps://" somewhere, such as in a query parameter, get pulled into the app-scheme handling. A link with malformed percent-encoding crashes the page. Leaving the screen while the loading dialog is up leaks its window. The page should stay stable in all four cases.

The activity logs the "shop" extra with `Log.e("url", url)` right after reading it. When the intent carries no extra, `url` is null, and Android's logging throws on a null message, so the screen dies before the WebView is set up. Wrapping it in `String.valueOf` keeps the log line and turns a crash into a harmless "null". In `shouldOverrideUrlLoading` the check for app schemes uses `url.contains("ps://")`. That substring also matches any "https://", which is why the branch re-loads https URLs. It also matches a plain http:// page whose query embeds an https link, and that page then goes through the decode path. I only exclude URLs starting with "http://" from the "ps://" test. Https URLs still match and still load directly, and the taobao and tmall tests stay unchanged.

The decode path probably uses URLDecoder. That throws IllegalArgumentException on a malformed escape such as a stray "%", and only UnsupportedEncodingException is caught, so I add a second catch. The link is then dropped, as it already is for non-http targets. The last fix is to dismiss `progressDialog` in `onDestroy` when it is showing, which avoids a leaked-window error.

Tests should cover four cases. Launching with no extra must not crash. An http URL containing "https://" in its query must skip the scheme branch. A "%zz"-style target must be swallowed. Finishing the activity while the dialog is shown must be clean.